The order screen's view model uses the bare literals 0 and 1 for the personal versus team selector, and it names a Calendar local `instance`. Both make the code harder to read. The aim is to make the intent clear without changing behaviour. Related screens need the same kind of readability cleanup.

Right now `initSelector` reads the "selectorIdentity" intent extra and sets `currentType` to 0 when the extra is 0 and to 1 otherwise. A reader has to guess that 0 means the personal ("我的") orders and 1 means the team orders. I want named constants, `TYPE_PERSONAL` and `TYPE_TEAM`, for those two values. They must keep the same numbers, because anything that observes `currentType` probably compares against 0 and 1. I still need to check where those consumers live and whether they should use the constants too. The `startDate` initializer builds a Calendar, moves it back one month and stores the time. Calling that local `instance` only echoes `getInstance`, so I'm renaming it to `calendar`. The month-back behaviour, including the end-of-month clamping noted in the existing comment, stays the same.

This belongs with the cleanup in other files, such as the `GetCodeTextView` and `FansFragment` type constants and the redundant `instance` locals. I'm keeping all of it purely cosmetic. A test should check that a "selectorIdentity" of 0 still gives `currentType` 0 and that any nonzero value gives 1.